The course-details activity refers to several Android support-library types and methods by short, unclear names: two annotations, the fragment manager and pager-adapter base classes, and a permission helper called as `b_2.a`. These don't read as the real support-library API and probably don't resolve against it, so the screen is hard to understand and may not build. I want every reference to use the library's real, readable names. The course pager, its tab titles, the click handling and the storage-permission flow should behave exactly as they do now. The same cleanup is happening in sibling activities.

Right now this activity imports `android.support.annotation.af` and `ag` and uses them on `onClick`, `onRequestPermissionsResult` and `getPageTitle`. Its inner `CoursePagerAdapter` extends a class named `t`, and its constructor takes a `q`. When a permission comes back denied, the permission handler calls `android.support.v4.app.b_2.a(this, permissions[i])`. None of these names tells a reader what it is. From how each one is used, I can map them. `af` is the non-null annotation on overridden framework parameters, and `ag` is the nullable annotation on the page title. `q` and `t` are `FragmentManager` and `FragmentPagerAdapter`, since the constructor passes the manager to `super` and the class supplies fragments, a count and page titles. `b_2.a` is `ActivityCompat.shouldShowRequestPermissionRationale`, since it takes the activity and a permission and its negation decides whether to send the user to Settings.

I'll replace the imports and the call with those real names. I won't add wrappers or aliases. The sibling activities get the same treatment: Glide, EventBus, RxJava's `Consumer`, the okhttp3 types other than `MultipartBody.b_2`, and the calendar and chart types are named plainly there. So the consistent choice is to name the library API directly. I'll keep the fully qualified `ActivityCompat` call inline, as the current code does with `b_2`, rather than adding another import.

Behaviour should not move. The annotations are only markers and change nothing at runtime. `@Nullable` on `getPageTitle` fits a method that may return null, even though this one returns `titles.get(position)`. The adapter still stores the list passed to `setFragments` as given, and the permission loop keeps its current shape. Each denied permission whose rationale check comes back false still builds its own `AlertDialog`, in the same way as before.

Nothing else in this file needs to change. The other files carry their own renames. I still need to check that the support-library version on the build path really exposes `FragmentPagerAdapter` with a `FragmentManager` constructor. The check that matters most is that the file builds against that library. After that, I want to confirm three things by hand: the pager shows the right pages and tab titles, the back layout still responds, and denying storage permission with "don't ask again" still shows the settings prompt.